The SMS auth screen imports shared helpers such as AppEventBus, TitleObserver, LazyFactory, ReflectionCache, IndexHolder3, Navigator3, EventHandler and TrackingEvents from a bare `core` package. Sibling imports already come from `app.core`. These classes should all resolve from one package so the screen compiles and stays consistent with the rest of the UI.

The import block in this activity mixes two roots. SmsAuthActivityBinding, ScreenRouter, SmsAuthViewModelImpl, WorkflowEvent and others already come from `app.core`. AppEventBus, TitleObserver, LazyFactory, ReflectionCache, IndexHolder3, Navigator3, EventHandler and TrackingEvents still point at `core`. Other files in the project make the same move. Their ReflectionCache, AppEventBus and LazyFactory imports from `core`, `app`, `o`, `shared` and `decoder` are all being pointed at `app.core`. So `app.core` is probably the single intended home, and a stray package reference is what needs fixing.

I only rewrite the package prefix on those eight imports. The class names and the order of the block stay as they are. Renaming the classes or adding aliases would only add churn. One open point is whether anything else in this file uses a fully qualified `core.` name, and that still needs a check. The real test is a clean compile with no unresolved symbols. Any leftover reference to the old package must not compile.